Several names in the meld code say the wrong thing. A group's checker flag is called "declared", but it only records that the last check passed. Other names describe the wrong job. These names mislead readers and tests. The names should say what the code does, and behaviour should stay the same.

In Meld's evaluation, both checkers' flags are cleared first. Then runChecker is tried, then setChecker, and the first check that passes calls declare(). The name "declared" reads as if the player declared the hand. In fact the flag only means this group passed its last validity check. MeldBoard, ActionButtons and RoundTest read it to draw "Valid"/"Not Valid" and to gate declaring. So I rename the field to valid and the method to markValid, and update every reader. I could add a getter instead, but that leaves the misleading name in place. The `seat` local in the constructor is never used, so it goes.

Alongside this, ActionButtons' animating becomes discardPulsing, and resizeHandSprites becomes resizeMeldStatusSprites. The unclear franchiseCard parameter becomes targetCard. The stray Timeline.createParallel() in the constructor goes. The font alignment takes Align.center instead of a bare 1. RoundTest has to follow the renames. Its existing assertions should still pass: after rigging, every meld is valid by one checker or the other, and the discard pulse flag is set after a draw.